The video player's playback listener callbacks and its speed setter carry a trailing "2" in their names: onPrepared2, onBufferingUpdate2, onInfo2, onSeekComplete2, onError2, onCompletion2 and setSpeed2. The suffix means nothing and makes the API look provisional and harder to read. Give them plain names without the suffix. Playback behaviour and the events sent to the view must stay exactly as they are.

VideoPlayer declares a PlaybackListener interface whose six methods all end in "2". Its internal dispatch helpers (dispatchPrepared, dispatchBuffering, dispatchInfo and the rest) call those names. VideoRootView implements the interface in an anonymous listener and calls mPlayer.setSpeed2 from its speed setter. The suffix has no clear purpose. Nothing in these classes has a method without the suffix that it would clash with, so I can drop it from all of them. I prefer renaming the interface itself over adding plainly named wrappers beside the old names. Wrappers would leave two names for one callback and keep the confusion.

Because the interface methods are renamed, every implementer and caller has to change in the same step. That covers the dispatch helpers in VideoPlayer, the @Override methods in VideoRootView, and the setSpeed call. The @Override annotations help here: any implementer I miss fails to compile rather than quietly losing callbacks. Other implementers or callers of setSpeed2 elsewhere in the project probably exist and still need a search. The method bodies stay untouched, so onCompletion still logs and calls mEventPoster.sendEnd, and onError still forwards what and extra to sendError. A test should confirm that prepare, buffering, info, seek-complete, error and completion events still reach the view's event poster, and that a speed change still reaches the player.